When the server's connection ends partway through a chat message, whether in its headers or its body, the message parser should give up and return nothing. It should not wait forever or hand back a partial message. A dropped connection must never stall the client or show half a message.

MimeMessage.parse reads from a ChunkInputBuffer that is fed in small pieces. The test helper here keeps calling readLine while it returns null, so null seems to mean "no more data yet" rather than "the stream is over". Parsing probably treats a short read the same way. When the stream ends before the declared length is reached, parse likely either keeps waiting or returns whatever arrived. I want the end of the stream to count as a definite failure, so parse returns null whenever it cannot finish the message.

There are two places the stream can end. One is in the body, when the declared length is longer than the bytes that actually arrive. The other is inside a header line, before the blank line that ends the headers. I pin both with trickle, feeding in chunks of 10 bytes, and a 10-second timeout so that a hang fails the test instead of stalling the suite. ChunkInputBuffer probably needs a way to report that the stream has ended, which I still need to check. The server-initiated OUT followed by a close should then end with "Connection lost." and the client signed out.